The frame editing screen is fragile around its own lifecycle. Opening a work whose model list holds more than one entry can break or show the wrong layout, since the frame comes from a ViewStub and is tagged with the starting index. Leaving the screen before the layout has loaded can crash when the work is saved. Repeatedly showing the edit buttons can leave several fade animations fighting over the bar. A failed database restore wipes out the work already in memory. The screen should load, edit and save the chosen model reliably in all of these cases.

The Handler callback posted from initData runs about 100 ms after onCreate. It loops over workModels.size() and calls vs_frame.inflate() on every pass. A ViewStub can only be inflated once, so any work with more than one model probably fails on the second pass. Each pass also resolves work.getDetail().get(i) while tagging rl_frame with index_init, so the model shown and the index that updateWork and onStop later read can disagree. I want one inflate, one tag of index_init, and one resolve of the detail at index_init. An empty detail list should leave the frame blank instead of throwing. The isEmpty guard handles that case only. It does not check that index_init is within the list, and that still needs a look.

updateWork casts rl_frame.getChildAt(0) to RenderLayout. If onStop runs before the delayed message has filled rl_frame, child 0 is either missing or is something else, and the cast fails. An instanceof check that returns early covers both cases, because instanceof is false for null. Skipping the save is right here: nothing has been loaded yet, so there is nothing to save.

blinkButtons cancels its reversing animator only when mpb_buttons becomes null. If a new bar is assigned before that, the old animator keeps running and sets alpha on the new bar. That probably stacks with the new bar's own animator. I capture the bar that was current when the animation started and stop as soon as mpb_buttons is null or a different object. I also update the comment so it states this condition instead of mentioning hideButtons.

In getImageListFromDateBase, a failed lookup assigns null to work before calling doFinish, and then work.getThumbs_local() is called on that null. I read the lookup into a local and assign work only when it is non-null, so a failed restore leaves the existing work in place. Whether work can still be null at that return on first entry needs checking.

Tests should cover these cases. A work with several models should inflate once and show the model at index_init. A work with an empty detail list should not throw. Calling updateWork before the handler fires should return without error. Calling blinkButtons again with a new bar should stop the old animator. A null database result should leave the previous work unchanged.